The field in StandardVideoController that holds the picture pause-ad frame is named mPauseADCy. Nobody can tell from that name what it refers to. It is the container that holds the pause-ad background image and its "关闭" close label, and it is shown and hidden from the base controller and from subclasses such as SdMainController and LiveSdMainController. The field should get a clear, descriptive name that matches its neighbours, such as mPauseAdBackgroundIv and mVideoPauseFrame. Readers of the pause-ad code should not have to work out what "Cy" means. Behaviour must not change.

Right now the controller builds a FrameLayout in its constructor and stores it in mPauseADCy. It starts with visibility GONE. The controller adds the click-listening background ImageView (player_ad_normal_iv) to it, with CENTER_CROP, filling the frame. Then it adds the close TextView (player_ad_normal_close_tv), aligned to the end. Finally the frame goes into the controller at 300×170 dp, centred. In onClick, the close id hides the frame. The field is protected because subclasses toggle it directly. They show it when pause data carries a picture, and they hide it from their own close handlers and when the ads are torn down.

The problem is only readability. "ADCy" does not match the casing of the other ad fields (mPauseAdBackgroundIv, mIsGotoDetailAd), and what "Cy" stands for is unclear. The javadoc above the field says "frame and picture", but the name should carry that meaning itself. I am renaming it to mPauseAdContainer. That states its role and uses the same "Ad" casing as its siblings. I considered two other routes: adding show/hide helper methods on the base class, or making the field private with accessors. Either would tidy up how subclasses touch the view, but both change the API beyond a rename. A plain rename keeps the protected field the subclasses already rely on.

Because the field is protected, the rename reaches beyond this class. SdMainController and LiveSdMainController both use it in three places each: the teardown branch for non-video ads, the show path when getPic() is non-empty, and their onClick case for the normal close button. All of these have to switch to the new name in the same change, or the build breaks. Other subclasses or code in the same package might also use the field, so I still need to search the whole project for mPauseADCy, including any reflection or string references, before I call this done.

Behaviour has to stay identical: the same creation order, the same initial GONE state, the same layout params and child views. The tests to write are that the pause-ad container starts hidden and that clicking the close label hides it. Apart from that, a successful compile of every subclass is the main check.